The result screen's action holder J1_2 holds its code-type state as the old model.CodeType. The scan-result code now uses app.util.BarcodeFormat2 for the barcode format, so this holder falls out of step with its callers. It should carry the same barcode-format type end to end, so the state it gets matches what the view model provides.

J1_2 is a P4.e_2 that captures the title resource, the display text, the BarcodeViewModel, a codeType State, the unlocked flag and the activity. Right now the codeType state is typed State<model.CodeType>. Nearby, QrActions reads viewModel.codeType, casts its value to BarcodeFormat2 and passes it to BarcodeUtil.getBarcodeIconRes and formatCodeText. So the format type in use is BarcodeFormat2, and this field is the outlier.

I'll change the import and the State's type argument to BarcodeFormat2. I won't add a conversion between the two enums, because that would keep two format types alive for one value. Since codeType is a public @JvmField, every place that builds or reads J1_2 has to pass a matching State. Any when-branch on the type inside invoke probably needs a look as well, because enum constant names may differ. A test should check that the icon and text shown come from the BarcodeFormat2 value.